When a saved playlist file opens but the loader then fails, the manager leaves the status unchanged, so callers keep seeing it as loading. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A successful expansion tells AudioService about the playlist as it was before expansion, not the expanded one. Status and notifications should match what actually happened: ERROR_LOADING on failure, nothing more after a cancel, and the expanded playlist passed on.

In `loadPlaylist`, the only branch after `loader.open` handles the case where the loader is neither cancelled nor failed. A cancel and a failure therefore fall through together and return null with no status set. The Javadoc says as much, but it leaves a real failure indistinguishable from a cancel. The caller already handles cancellation, so I leave that path alone. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING, and I update the comment so it says a cancel sets nothing while a failure sets ERROR_LOADING. FileNotFoundException keeps mapping to NOT_FOUND.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then continues into the code after the if/else chain. That code probably re-checks the result, and it could overwrite the status or send a second `broadcastError`. Returning right there keeps the cancel outcome final. I prefer that to guarding each later branch. On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the input rather than `result`, even though the PLAYLIST_EXPANDED broadcast is built from `result`. Passing `result` makes the two agree.

Tests should check three things. A loader that fails after open leaves the status at ERROR_LOADING and the method returns null. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.